When a send starts, the chat job seeds its empty message state through a cast of the view model's remote config to a concrete settings class and through untyped references to the default status. The job should read the message-options flag from the config's own typed property, name the default status explicitly and give the message list an explicit type. The aim is code that compiles cleanly against the typed chat API.

In SendMessageJob, the uiState update reads "message_options_enabled" from savedStateHandle. When nothing is stored, it casts viewModel.remoteConfig to RemoteSettings, reads messageOptionsEnabled, and stores that value back, so the first value read stays fixed for the screen. It then builds a ChatState from the existing chat, an untyped emptyList(), the bare DefaultStatus, false, the flag and null. The other chat code now treats remoteConfig as a typed RemoteConfig and uses DefaultStatus.instance, so the cast and the bare object reference no longer fit.

I drop the RemoteSettings import and the cast and read messageOptionsEnabled directly. I keep the saved-state-first order and the write-back, so the caching rule is unchanged. I pass DefaultStatus.instance and emptyList<Message>(), relying on the Message alias for chat3.Message. A test should check two cases. When nothing is stored, the remote value is used and saved. When a value is already stored, the remote value is ignored and the new ChatState starts with no messages and the default status.